A PDML panel definition cannot give its window an icon. A PANEL has no way to name an image for the frame. Also, once SIZE is read it merges into the panel's overall bounds, so later code cannot tell a stated preferred size apart from a panel that gave none. Menu items can carry an ICON, but a tool bar button built from one has no way to say where the picture sits beside its text. Authors want a window icon on the panel, a preferred size that is kept, and horizontal and vertical icon placement for menu item icons. The class documentation should describe all of this.

Today the panel parser in XMLPanelDefinition reads TITLE, LOCATION, SIZE, MENUBAR, TOOLBAR and the help tags into m_panelDescriptor. SIZE goes through setSize into m_position, the same rectangle that LOCATION fills. After parsing, that rectangle is all that remains, so code that builds the frame cannot tell "the author asked for this size" from a default. An ICON child of PANEL falls through the tag chain and is probably ignored, so a window icon has nowhere to go.

I'll add two fields to PanelDescriptor. The first, m_icon, holds the window image name. The second, m_prefsize, a Dimension, stays null unless SIZE appears. In the SIZE branch I keep calling setSize and then copy m_position.getSize() into m_prefsize. That way the existing parsing of "w,h" stays in one place and I don't write a second parser. The ICON branch stores string(text), the same helper MenuManager uses for menu item icons. The two icon tags therefore treat their text the same way. I considered reading the icon path straight from a resource bundle here, but keeping it as a string matches how menu items already do it. That leaves image loading to whatever builds the window.

For menu items, MenuManager reads optional position and vposition attributes on ICON and upper-cases them into new MenuItemDescriptor fields. Their defaults are "LEFT" and "CENTER", so existing definitions keep their current look. Values are not checked against the allowed sets, so a typo passes through unchanged. The tool bar builder will need to map these strings onto button text alignment, and it should fall back sensibly on an unknown value. The window-building code also has to apply m_icon and m_prefsize. Those consumers still need a look. The class comment gets the new PANEL ICON element and the attribute form of menu ICON.

Tests should pin down several things. A panel without SIZE leaves m_prefsize null. A panel with SIZE gives m_prefsize equal to the parsed width and height, even when LOCATION comes before or after it. PANEL ICON text lands in m_icon. A menu ICON with lowercase attributes comes out upper-cased, and a menu ICON without them keeps LEFT and CENTER.